The share-lyric image test covers picking lyric lines and sharing, but it never touches the font tab's colour picker. A regression there could slip through unnoticed: the colours might not lay out, a tap might not register, the selection ring might not appear, or the card's text colour might not change. The test should check that picking the second colour (black) works from start to finish.

Job48ShareLyricImageTest currently selects two lines, confirms that text_view_lyric shows them joined by a newline, and then goes on to layout_share. The font tab's colour step is never exercised. I want to add a check between those two steps. It opens layout_font and takes recycler_view_select_font_color. It waits until more than one child is laid out, so the colours actually sit side by side and aren't collapsed. Then it taps the child at index 1. To read the picked position I cast the adapter to SelectFontColorAdapter and read selectedPosition. That is simpler than guessing from view state. It does depend on that field being reachable from the test, which I still need to confirm.

The tap is asynchronous, so I use Waits.until instead of a fixed idle. The condition is that selectedPosition equals 1 and that imgColorBackgroundSelected on the view holder at adapter position 1 is shown. Checking both the model and the visible ring catches an adapter that updates state but never rebinds. After that I assert that the lyric TextView's current text colour equals R.color.Black. This assumes black really is the second entry in the palette, which I should verify. Finally I tap image_view_select_font_done, so the rest of the test continues from the same screen state as before. The test needs one new import and no other file changes.